The ReportListener interface in ReportApi has callback names with stray numeric suffixes: onAuthenticationFailure2, onUnknownFailure5 and onNetworkFailure6. They don't match the failure callbacks of the underlying report interface. Listener implementers should get clean, matching names so the API reads consistently and is easier to implement.

ReportApi.ReportListener declares onAuthenticationFailure2, onUnknownFailure5 and onNetworkFailure6. The private ReportCallback, which implements IReportInterface, receives onAuthenticationFailure, onNetworkFailure and onUnknownFailure(Exception). It forwards each one to the suffixed listener method. The suffixes carry no meaning I can find, and they make the two layers look unrelated. I'll rename the three listener methods to drop the digits and update the forwarding calls in ReportCallback.

onUnknownFailure on the listener stays parameterless, so the exception is still dropped on forwarding. onUserNoLongerExists, onSuccess and the rest of the interface stay as they are.

Every implementer of ReportListener has to follow the renames. RegularRatingDetailPresenter's own ReportCallback is being pointed at ReportApi.ReportListener, and its method names and the report call the presenter makes still need a look. Since this is a pure rename, the compiler will catch any implementer I miss. A test should check that each IReportInterface failure reaches the matching listener method.